The XML text buffer still builds text runs with the old text-node class and older chain and parser names. Text between elements should come out as the same text node type that the parser uses for CDATA, with correct source locations, so consumers handle all text one way.

Right now the buffer's flush wraps the collected characters in an XmlTextNode, using pendingName when a run was started or pendingLabel once some earlier node was flushed. It appends with nodes.append, and each character sets pendingLabel from settings.location. The parser now emits CDATA as XmlText, a node whose constructor takes a SourceLocation and the text, and it hands nodes over through addNode. So the buffer should create XmlText too, append through append2 in both flush and addNode, and read the parser's current position from settings.source. I could keep a separate text class for ordinary runs, but then there would be two text types to check for. One type is simpler.

The flush rules must not change. A started run always becomes a node and sets hasFlushed. A label-only run is kept only after an earlier flush. The buffer and both locations are still reset every time. I should probably still check that the chain's append2 keeps order the way append did. A test should parse mixed text, CDATA and elements. It should check that every text run is an XmlText with the right text(), that its location is the source at the end of the run, and that a label-only run before any flush is still dropped.